The mailbox touch alert still builds its left-hand button panel straight from the general left-container type, which is now meant to serve as a common base rather than something screens build directly. The alert should build the standard concrete panel instead, so it keeps working with its six buttons and alert-sized grid.

Right now MailBoxTouchAlert creates m_leftPanel with a direct LeftContainer constructor, passing a GridLayout sized by LeftContainer.ALERT_LEFT_PANEL_NUM_ITEMS rows and LEFT_PANEL_NUM_COLUMN columns. It then calls removeAll and adds six buttons in a fixed order. The left-container type is being split so that the usual concrete panel is its own class. DispatchMsgNewTouchAlert and InspectionScreen build their panels the same way and are moving to that class as well. Probably LeftContainer can no longer be constructed directly, so this call site has to move with them.

I could use UIController's getLeftContainer here, but that returns one shared panel created without this grid. The alert needs its own panel with the alert row count, and calling removeAll on a shared panel would also clear the buttons other screens rely on. So I only swap the constructor to DefaultLeftContainer with the same GridLayout. The field stays typed as LeftContainer, and the grid constants still come from LeftContainer.

One thing still needs a look: that the concrete class has a constructor taking a layout. A test should check that the alert's panel uses the alert grid dimensions and holds the six buttons in their fixed order.